The forwarding test that checks `getProxyUrl` against the 3DSpace service URL clears `SERVICE_URL_3DSpace` only in its last statement. If an assertion fails first, the property leaks into later tests and can change their results. Every setting these tests touch should be reset reliably, whether a test passes or fails.

The class keeps a `SETTINGS` list with `TENANT`, `REGISTRY_URL` and `SERVICE_URL_conversionadministration`, probably so shared setup or teardown can reset those properties around each test. The 3DSpace test builds an `ENODORestServiceManager`, reads `getServiceUrl("3DSpace")` and asserts on the proxy URL. It then calls `System.clearProperty("SERVICE_URL_3DSpace")` as its final step. Because `assertEquals` comes first, a failing assertion skips the cleanup. The stale value then stays in the JVM and can make other tests depend on the order they run in.

I could wrap that one test in a try/finally. Adding `SERVICE_URL_3DSpace` to `SETTINGS` is simpler: it uses the reset path the other properties already share, and the hand-written clear can go. I still need to check that whatever iterates `SETTINGS` clears or restores each entry after every test, and that it tolerates a property that was never set. The 3DSpace test should keep passing. Tests that do not set this property should see it absent no matter which test runs before them.